When an installer wizard action runs a program from a directory, the process's exit code is never passed back to the action. If the worker thread fails before the process starts, the wizard can hang forever waiting for it. The action should report the real return value and should not block when launching fails.

Today the run method configures execActionFromDir, calls executeProcess, and stops there. The action's returnValue field is never filled from the helper, so anything that reads the action's result sees a stale or default value and not the process's exit code. I'll read getReturnValue right after executeProcess inside the existing try block, so a thrown exception still falls to the existing catch. Other code that consumes returnValue probably needs a look to make sure it now reads the right value.

The second issue is the startup wait. After t.start(), the loop sleeps in 300 ms steps until execActionFromDir exists and getProcessStarted is true. If run fails, for example because exec is misconfigured, getProcessStarted never becomes true and the loop spins forever. Adding a timeout would be arbitrary. Checking t.isAlive() is a direct test: once the thread is gone, waiting longer cannot help. The edge case is a process that starts and exits quickly. The loop then ends because the thread has died, which is correct. A test should cover two things: a misconfigured command returns instead of hanging, and a normal run exposes the process's real exit code.